The group map screen has three problems. It crashes on open when the group list passed in the intent is empty. If the stored family id, token or group id is missing, the screen keeps its loading dialog up forever and never sets up the rest of its handlers. It also leaves the geocoder and route search running after the activity is destroyed. Opening and closing this screen should be robust in all of these cases.

In onCreate the code reads groupList0 from the intent. It then logs the user name of element 0 without checking anything, so an empty list throws before the screen finishes setting up. That line only logs, so the fix is to skip it when the list is empty. The member-filtering loop after it probably copes with an empty list, but I still need to look at it.

The bigger problem is the config checks. If familyId is -1, the token is empty, or groupId is -1, the method returns early. That skips the FamilyMapCarStatusReq send, and it also skips everything that follows: the listener registration, per the existing comment. The loading dialog was already shown, so the user is stuck with a spinner and a half-wired screen. Rather than adding a cancel before each of the three returns, I'll merge the conditions into one test. When it fails, I cancel loadingDialog. Otherwise I build the request and store requestTask. Execution then falls through so the listeners are still registered. In the failure case requestTask stays unassigned, so onPause's close of the task should already tolerate that, and I still need to check it does.

In onDestroy, the location client is stopped and the map view is destroyed, but geoCoder and routeSearch never are. I'll destroy both there, before mapView.onDestroy.

A test should pin down three things. An empty groupList opens without crashing. A missing token dismisses the dialog, sends no socket request, and still registers the listeners. Destroying the activity releases the geocoder and the route search.